The load-more check in the home list's scroll listener compares the scroll state to a bare 0 and needs a comment to explain it. I want it to read as the framework's idle state, with loading behaviour exactly as it is now.

Right now the scroll-state callback starts a load-more only when scrollState equals 0 and visibleLastIndexOuter equals lastIndex. lastIndex is the adapter count minus one, plus one for the footer. The 0 means SCROLL_STATE_IDLE, but only the comment above it says so. Nothing is broken; the problem is readability. The same kind of cleanup is happening elsewhere, where Color.rgb(255, 255, 255) becomes Color.WHITE and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I'll compare against SCROLL_STATE_IDLE itself and cut the comment down to the footer condition. The listener is probably an anonymous AbsListView.OnScrollListener, so the constant resolves without a qualifier. I still need to check that when I compile. The constant's value is 0, so nothing changes at runtime: touch-scroll and fling still skip the load, and the footer index logic stays the same. A test should confirm that a load starts only when scrolling goes idle with the footer as the last visible row, and that no load starts while scrolling is still in progress.